Several explanatory comments in the dispatch handler run past the line width the rest of the code keeps to. These are the notes on which job columns get copied from the server, on DEVICE_START during card-reader pairing, and on DEVICE_COMPLETE. They are awkward to read in narrow editors and in side-by-side review. Rewrap them to the usual width without changing their wording or any behaviour.

In DispatchHandler, three comment blocks have a line that runs noticeably longer than its neighbours. The first explains that a column is copied only when DB.jobColumnTypes lists it and the local job has no "<col>_changed" key. The second says that while Dispatch.swipe is pairing, DEVICE_START only finishes the pairing. The third says DEVICE_COMPLETE removes the finished device and posts DEVICE_START for the next. The same overlong pattern shows up in comments in Dispatch, Accept, JobNotification and JobOfferDialog, so I'm rewrapping those together for consistency instead of leaving one file inconsistent.

I'll only move line breaks: every word stays the same, and the indentation and comment markers keep matching the surrounding code. That matters because these comments describe real behaviour, such as a device-side change winning over the server value and type codes other than INT, STRING or DOUBLE writing nothing. Rewording them risks drifting from what the code does. No code statements change, so there is no behaviour to test. The check is that the build still compiles and that a whitespace-insensitive comparison of the comment text shows no difference.